The fans list doesn't update reliably. After a refresh, and after more pages arrive, the screen can keep showing stale or incomplete rows until something else redraws it. Also, a failed page request seems to make the next attempt skip that page. The list should always show what the server returned, and retries should fetch the missing page.

On refresh, the first-page handler clears `stargazers` in place and hands that same list back through `fansAdapter.setNewInstance`. The adapter very likely already holds that exact instance. If `setNewInstance` returns early when given its current list, the adapter mutates without any notification, and the RecyclerView shows old rows or gets out of step with its data. So I give the refresh path a fresh `ArrayList`. That way `setNewInstance` sees a new reference and rebinds. A null inner list still leaves an empty list, so the empty view still shows. The later handler appends into `stargazers` and passes the same instance again, so there I add an explicit `notifyDataSetChanged`.

The `onError` next to that later handler is empty. `page` is probably advanced before the request goes out, so a failure leaves it one step ahead. Decrementing `page` there lets the next load ask for the same page again. A test should check three things: a refresh after data already exists replaces the rows, appended pages appear, and a failed page request is retried with the same page number.